When appending to the amplitude cache fails partway, for example during an insert or overwrite, the cache file handle and any temporary file are never cleaned up. They stay open or on disk. Every write path should release its file handles and remove the temporary copy even when an exception is thrown.

Right now the append routine opens `raf` on the cache file, branches on `CacheAppendMode`, and calls `raf?.close()` only at the very end. In the Insert branch it also opens `originalDst` on a `${uuid}_temp.tpamp` file in `directory`. It copies the tail bytes out and back through channels, then closes `originalDst` and deletes the temp file, but only on the normal path. If a read, transfer, truncate or `writeInt` throws, every one of those cleanup steps is skipped. That leaves the main handle open, the temp handle open, and a stray temp file in the cache directory.

I'm wrapping the whole `when` in try/finally so `raf` always closes. Inside Insert, a nested try/finally always closes `originalDst` and deletes `originalSrc`. Switching to `use {}` would need reshaping, because `raf` is a field that other code probably reads while the call is in progress. The channel closes stay where they are, inside the inner try. That part is probably fine, since closing `originalDst` in finally should release its channel too. A test should force an exception mid-insert, then assert the temp file is gone and the cache file can be reopened.